The view-binding class for the feed location fragment does not use the standard AndroidX ViewBinding library. It implements its interface from an unclear `unnamed` package and looks up its views through a helper there. The class should depend on the official `androidx.viewbinding` API like other Android code, so it builds against the real library and the `unnamed` helpers can be dropped. Binding behaviour must not change: each required view is still looked up, and a missing one still causes failure.

Today `FragmentFeedLocationBinding` implements `ViewBinding` imported from `unnamed`, and it fetches each child with `ViewFinder.findChildViewById(rootView, id)`. That covers `divider`, `ivBack`, `llLocation`, `toolbar` and `tvTitleLocation`. Each lookup sits inside the labelled `missingId` block, which breaks out on the first null result. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById` with the same (View, int) shape. So I only change the imports and call sites. I keep the existing casts and the break-on-null structure as they are, so the checks run in the same order, and the `id` recorded for a missing view stays tied to that view. The divider still uses `com.fenrerix.video.R.id.divider` and stays an uncast `View`.

I could keep a local wrapper around the AndroidX call, but that keeps the `unnamed` dependency alive for no gain. Calling `ViewBindings` directly is simpler. Other binding classes need the same move: the pre-circle, camera interface and wallet bindings. The wallet binding also swaps an oddly named `yg8` interface for `ViewBinding`, and the pre-circle binding replaces `ViewFinder.find` calls. Once all users are gone, the remaining uses of the `unnamed` package still need a check before removal. A test should inflate this layout and assert that `bind` returns non-null views. It should also remove one required id and check that `bind` still fails for the missing view.